The permission and set-as-sound code in this player screen is hard to follow. The field that remembers a pending request is called a "type" but actually holds the playlist track position, and a comment has to warn readers about that. Sound kinds are passed around as bare numbers (1, 2 and 4), and some messages sit in variables with unclear names. I'd like this code cleaned up so names say what they hold and sound kinds are readable at a glance. Behaviour must stay exactly the same: the same sounds get set for the same menu actions and messages.

Right now the activity keeps two fields for a permission request that is waiting on the user: pendingPermRequest and pendingPermType. The first stores the request code (1, 2 or 3 for ringtone, notification and alarm). The second stores the track position passed to requestRingtonePermission or requestWriteSettingsPermission. The comment in requestRingtonePermission has to explain that pendingPermType "holds the track position, not a sound type". That name is actively misleading, because setMediaAsSound takes a position and a separate type argument. Someone reading setMediaAsSound(pendingPermType, 1) could easily think the first argument is the type.

The second readability problem is the bare numbers. onRequestPermissionsResult and the direct-grant branch of requestRingtonePermission map request codes 1, 2 and 3 to sound types 1, 2 and 4. setMediaAsSound compares type against 1, and getSoundTypeName switches on 1, 2 and 4. These values match the Android framework constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 2 to 4 only makes sense once you know that. Using the framework constants directly keeps the values identical and makes each mapping self-explanatory. I'm choosing this over adding private constants in the class, because the numbers already mean these framework types. Also, SetRingtoneService receives the type through the intent and probably passes it on to RingtoneManager, though I should check how it reads that value. A separate local enum would need translating back at that boundary. The framework constants are compile-time ints, so they also work as case labels in getSoundTypeName's switch.

So I'll rename pendingPermType to pendingPermPosition everywhere. That covers the declaration, both request methods, both dialog listeners (negative button and cancel), onActivityResult's resume and reset paths, and the resets after the permission result and after a direct grant. Once the name explains itself, the warning comment in requestRingtonePermission can go. In setMediaAsSound I'll also rename the local na to message in the no-external-storage and live-stream branches; it holds the formatted toast text. The comment there saying the type "must be 1, 2 or 4" stays true, since the constants have exactly those values.

Edge cases are mostly about not changing behaviour. The -1 sentinel keeps working for both fields, and the resume check in onActivityResult still requires both pendingPermRequest and pendingPermPosition to be different from -1. The ringtone comparison in setMediaAsSound keeps the same condition, !isWifiOnlyDevice() together with a ringtone type, only spelled with the constant. The default branches of the switches still do nothing, and getSoundTypeName's default branch is untouched. Every place that writes or clears the field has to be renamed, or the build fails. So the compiler will catch any spot I miss.

Beyond the new import of android.media.RingtoneManager, nothing else in this file needs to change. I should still search the project for any other reference to pendingPermType, for example in saved instance state handling, so a lingering key or reflective use isn't left behind. I also need to confirm that the service side interprets the type with the same values.

A test should pin down that request code 1 leads to setMediaAsSound with the ringtone type, 2 with notification and 3 with alarm. It should cover both the immediate-grant path and the permission-result path, and check that both pending fields are back to -1 afterwards. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those three constants, and that cancelling either dialog clears the pending state.